Every self-rendered native ad has to implement the custom-view getter and setter, even when its SDK has no such view. Some SDKs instead supply a logo view, a logo, or an ad-choices view, and the interface has no place for those. Each adapter should carry only the optional view its SDK has.

Today NativeAdData declares getCustomView and setCustomView as abstract methods. Every adapter must write them out, and those without a custom view probably return null and ignore the setter. The interface also has no slot for the logo view, logo, or ad-choices view that some SDKs hand over. The per-SDK extras either have nowhere to go or end up squeezed into the custom-view pair.

I'll turn the custom-view pair into default methods: the getter returns null and the setter does nothing. I'll add the same kind of getter and setter pairs for the ad logo view, the ad logo, and the ad-choices view. This matches the existing icon-view note, where SDKs that draw their own view return it and the rest leave it to the layout. Defaults are better than a separate sub-interface per view, because a single adapter may carry any mix of these views and callers can just check for null.

Existing overrides still compile, though adapters that only returned null can drop those methods. It's worth checking that AdViewBinder still works as-is and that adapters whose SDK has a logo or ad-choices view override the matching pair. A test should pin down two things: an adapter with no overrides returns null from each getter, even after its setter is called, and an adapter that overrides one pair gives back its own view.